Several anonymous callback overrides in the listrik product input screen use meaningless parameter names like `i` and `s` in their error handlers. This makes the logging hard to read. The parameters should carry descriptive names so the code documents itself, matching the cleanup done in other screens.

In this activity, two anonymous callback objects override `onSuccess` and `onError`. Each `onError` takes an Int and a String named `i` and `s`. It writes them into a "TestClickMenu" debug log as the error code and the error description. The names say nothing about the values, so a reader has to work that out from the log text. The same kind of cleanup is going on elsewhere: `p0`/`p1`, `arg0`/`arg3` and `i`/`i1`/`i2` are being replaced in permission, spinner, text-watcher and click-span callbacks.

I'll rename the two parameters to `errorCode` and `errorDesc` in both overrides and update their uses in the string concatenation. The log output stays exactly the same. Kotlin allows override parameter names to differ from the interface's, but it may warn when they don't match, and the interface's own names still need a check. Positional calls to these callbacks are unaffected. No test is needed beyond confirming that the file compiles and the log message text is unchanged.